The UI kit's component APIs have been reworked. Icon sources are now built through explicit variants, and alert and list-tile text parameters have new names. The app's screens, including this composable singleton holding the escrow alert and payment button, still call the old signatures and no longer compile. They need updating to match.

This file holds a composable lambda in ComposableSingletons that shows a compact muted AppAlertMessage and, below it in the column, a full-width button with a shield icon. The alert currently passes message, title and leadingIcon, and both icons are built by calling AppIconSource directly with a painter. After the UI kit rework, the alert takes primaryText, secondaryText and icon. AppIconSource is probably now a sealed type, with PainterResource as the variant that wraps a painter. So the old constructor call no longer resolves.

I keep the text and ordering as they are: "Before you buy" moves to primaryText and the inspection notice to secondaryText. The vertical direction stays. The button keeps its leadingIcon name and only swaps to AppIconSource.PainterResource. The same migration runs across the other screens, such as the profile menu and the product and post lists. Compilation is the main check, though a screenshot or preview test would confirm the title and body still land in the right slots.